The view helper used by H5Navigator for full-page gateway URLs lives in a scattered utility class under galtanor.support.view.util. Other modules import similarly named helpers from several different packages. Everyone should rely on one shared view utility so behaviour stays consistent and future edits touch a single place.

Right now H5Navigator imports GaltaNorViewUtils from galtanor.support.view.util. It calls getGatewayUrl(webviewInfo.url, webviewInfo.fullPage) only when webviewInfo.supportsFullPage() is true. Related files pull helpers with the same name from pay.ui, app.cashier.view, ui.theme.attr.helper and galtanor.ui.utils. That spread is the problem. Those files are all moving to app.util.CJPayViewUtils, so this file should point there as well rather than keep the old package alive for a single caller.

The change here is only the import and the class name at the one call site. The method name getGatewayUrl stays the same. Other callers got renamed methods, such as safePut and getThemeColor, so I still need to confirm that CJPayViewUtils really has getGatewayUrl with a (String, fullPage) signature. It should behave the same, including for a null or empty url. A test should check that a full-page-capable webviewInfo gets the same rewritten URL as before, and that a non-full-page one is left untouched.